Payment-method ids are written as bare numbers across the app. WeChat is 3, Alipay is 8 and cash is 1, and the enable flags are 0 and 1. The scan-code dialogs, recharge flow, bill logic and pay-way settings compare against these literals directly, which makes the intent hard to read and easy to get wrong. Every check should refer to the payment methods by name, with no change in behaviour.

In the member scan-code dialog, the intent factory asserts that payType is 3 or 8. Later, initData picks the WeChat title when payType is 3 and otherwise falls through to Alipay with the blue theme. The same literals show up in the plain scan-code dialog, the snack bill's pay and rollback switches, the recharge activity, the pay-way fragment and the offline check in the bill service. A reader has to know that 3 means WeChat and 8 means Alipay. A typo there would compile silently. I'll compare against named constants on PayWayBean, since the ids describe its id field: ID_WECHAT, ID_ALIPAY, ID_CASH, ID_BANK, ID_CREDIT, ENABLE, DISABLE and TYPE_OTHERS. Other candidates like PaymentBean or a new enum would mean touching serialized fields. Switch cases need compile-time constants, so these must be static final ints.

In this file I only add the import and swap the two comparisons. The assertion still accepts exactly WeChat and Alipay, and any other value, including the default, still gets the Alipay branch. The comment mentioning 3 and 8 can stay, but it should be checked against the constants' values. A test should confirm that the constants equal the old literals, that createIntent still rejects anything other than WeChat and Alipay, and that a WeChat payType still yields the pay_wechat title.